ReviewJournalFragment has redundant temporaries. newInstance builds the fragment in a local variable before returning it. The review count observer copies the matched count into a second variable before using it. Remove these pass-through locals so the code reads directly, with no change in behaviour.

In newInstance, the code assigns a new ReviewJournalFragment to `fragment` and then returns it. In the counts observer, once `counts` is non-null and contains `count`, it looks up `value` by indexOf. It then copies `value` into `tempCount` and passes `tempCount.count` to adapter.totalReviewCount. Neither intermediate adds anything: both are plain aliases of the same reference. The fix is to return the constructor call directly and to read `.count` from `value`. I'm doing the same alias cleanup in RatingFragment, UseAnotherCardDialog and EventTracker.

I'm keeping the contains/indexOf lookup as it is, so matching still depends on how that class defines equals, as the existing comment says. The null check also stays. I'm not reworking this into something like firstOrNull, because that would mix logic changes into a pure cleanup. No new tests are needed. An existing test, if one exists, should confirm that totalReviewCount still gets the matched entry's count and that newInstance still returns a fresh fragment.